The article screen has a media pager for an article's images and videos, but nothing ever fills it or wires it up. Readers never get the swipeable strip of pictures at the top of a news item, and tapping a picture there does nothing. The pager should show the article's image and video blocks, and it should stay hidden when the article has none. Tapping an image should open the full-screen gallery at that same image. Tapping a video should play it full screen. When the screen goes away, the pager should let go of its pages.

Today the binding for the details screen exposes the title, the info line and the blocks RecyclerView, but not the media pager. MediaPagerController only keeps a config, the article's media URLs in items, and an onOpen callback. Its open(index) passes those to onOpen, while pauseAllPlayers and release are both empty. NewsDetailsCollector builds the EditorBlockAdapter for the body blocks and stops there. So nothing ever puts an adapter on the pager, which is why it shows nothing.

My plan is to add the pager to NewsDetailsBinding and give the controller an attach(pager, blocks) method. The collector calls it right after it sets up the block list, using the same blocks. EditorMediaAdapter already filters out everything except image and video blocks, and it is becoming a RecyclerView.Adapter, so ViewPager2 can take it directly. I'm not going to build a separate filtered list in the collector.

Clicks reach the adapter's clickListener as a URL plus "image" or "video", so I need a small fun interface MediaClickListener with that shape. For images I look up the URL in items and reuse open(), so the pager and the body's image blocks open the gallery the same way. For videos I start FullScreenVideoPlayerActivity with the URL as EXTRA_TEXT. The pager's visibility follows the adapter's itemCount: an article with no media hides it instead of leaving an empty gap. One edge case is items.indexOf returning -1 if the URL isn't in the list. That probably can't happen, because both lists come from the same blocks, but I should check it. I'll keep a reference to the pager so release() can set its adapter to null and drop the reference, so the fragment's view isn't held after it is destroyed.

A Robolectric test should open an article with two images through MainActivity's open_news_detail intent and wait until the pager is visible with an itemCount of 2. It then moves to page 1 and clicks its media_image. The test should check that the FullScreenGallery fragment receives both image URLs, in order, as image_urls, and that initial_index is 1.